The property-reference class for `classSimpleName` (in `kotlin.jvm.internal`) extends and implements unclear placeholder types instead of the standard Kotlin runtime ones. It should use the normal Kotlin reflection types so that it fits the surrounding classes and is readable and maintainable.

Today `o00Oo0_2` extends `oo000o_2` and implements `ValueProperty`. It passes `kotlinx.coroutines.o000000O_2.class` and an int flag of 1 to the super constructor. `computeReflected` returns a `BaseAttribute`, and `invoke` casts itself to `ValueSupplier` to call `get()`. These names are unclear. The sibling classes in this package are being moved onto `CallableReference`, `KCallable` and friends, so this class has to follow. Otherwise the shared base and return types no longer line up.

I will extend `CallableReference`, implement `KProperty0`, and return `KCallable`. `invoke` will cast to `KProperty0` for `get()`. The owner becomes `kotlinx.coroutines.DebugStringsKt`, and the flag becomes the boolean `true`. I map 1 to true to match how `o00Ooo_2` maps 0 to false. Behaviour should otherwise stay the same: the name and signature strings are unchanged, and `oo0o0Oo_2.OooO00o.getClass()` stays as it is. The remaining `o0OoOo0_2` and `oo000o_2` users probably still need a look. A test should check that `invoke()` returns `get()`.